A QuantifiableCondition with no operation set fails with a NullPointerException in its data check whenever the left side has no data but right-side values exist. It should simply check the right values instead of crashing, so conditions without an operator stay usable.

Right now, when leftSide is null or has no data, the method loops over rightSide and ORs together hasData() of each non-null entry. The loop bound calls operation.getNumberOfRightOperands() on every pass without checking operation. So a condition that has no operation yet, and an empty left side with a non-empty right side, dereferences null and throws. If the left side has data, the loop never runs, which is why this only shows up in that one case.

I would fix this in the loop condition itself: apply the operand-count limit only when operation is non-null, and always limit by rightSide.size(). I'd rather not return false early, because with no operation every right value still counts toward whether the condition carries data. Null entries are still skipped. A test should build a condition with a null operation, no left data and a right value that has data, and expect true with no exception. It should also check that an operation with fewer right operands still ignores the extra right values.